Three small problems in the user info screen need fixing. Picking the same gender again still marks the profile as modified, so the form counts as changed when nothing changed. When no camera app exists, tapping the camera option does nothing, with no feedback. Choosing a gallery image whose query returns no row or no data column can crash the screen. Each case should behave sensibly and tell the user what happened.

In the gender dialog's onClick, the code assigns arrayGender[which] to the gender field, updates mGender, and then tests !gender.equals(mGender). That compares a String with a TextView, which is never equal, so mModified is always set to true. The fix compares the chosen label with mGender.getText().toString(), and it has to do that before setText runs. Otherwise the text already holds the new value and the check could never detect a change. I compare against the displayed text, not the gender field, because the displayed label is what the user actually saw before picking.

The camera branch catches ActivityNotFoundException and ignores it. A short Toast saying no camera app was found fixes that without adding more logic. For the gallery result, the code calls moveToFirst without checking what it returns, then calls getString with getColumnIndex(DATA). That can be -1, or the cursor can be empty. I'll read the index first and bail out if moveToFirst returns false or the index is negative. Before bailing out I close the cursor and show the same "图片没找到" toast the null-cursor path already uses, so the behavior stays consistent. A non-null path is still not guaranteed, and CropImageActivity probably deserves a separate look. Tests should check three things: picking the current gender leaves mModified false and a different one sets it; an empty cursor returns without crashing; and the cursor is closed on every exit path.